Three room tests — the admins test, the member-actions test and the pending-invite test — each repeat the same long setup. It waits for the room to load, opens its members screen, then waits for a given user's row. This copy-paste is noisy and easy to let drift. Each test should get that ready member list in one short step.

Right now RoomAdminsTest, RoomMemberActionsTest and PendingInviteTest each inline the same sequence. Screens.await polls until AppState.INSTANCE.getRoom(roomId) is non-null. Then main.showRoomMembers(roomId) runs, RoomTests.memberList(main) fetches the ListView, and a second await runs until RoomAdminsTest.row(list, user) >= 0. The only real differences are which user id is awaited and the await label ("the members" vs "Cat's invite"). I'll move this into a helper on RoomTests, next to memberList, that takes main, roomId and the user id and returns the list.

The await label becomes "the row of " plus the id, so a timeout still says what was missing. Each test keeps its own assertions and clicks after the helper returns. The helper must wait before calling showRoomMembers, because the room may not be loaded right after login. It must also keep throwing InterruptedException, as Screens.await probably does. The three tests should still pass unchanged.